ImageViewerViewModel.getImages() returns an untyped StateFlow, so Kotlin code that collects it, such as the image viewer's collector, cannot see that it emits a list of image items and has to cast. The getter should expose its element type so callers can use the emitted list directly.

Today getImages() casts whatever viewState's lazy value yields to a raw StateFlow and returns that. The class comment says the flow starts as an empty list, so it probably emits a List of a_2 items. The raw type hides this, so callers either cast each emission or work with Object. I will parameterise the return type and the cast as StateFlow<List<a_2>> and import a_2 and java.util.List. Keeping the getter raw and casting at every collector would spread unchecked casts around, so I would rather declare the type once here. Because of erasure, the new cast is unchecked: at runtime only the StateFlow part is checked, and a wrong element type would only fail later, where the items are used.

The method's doc comment talks about casting to ChatHandler, which does not match the StateFlow cast, so that text needs a look. The collector class changes alongside this, taking the scope as a normal parameter instead of as a receiver. That class and any other callers of getImages() still need checking to confirm they now compile without their own casts. A test should collect getImages(), check that the first value is an empty List, and check that a later emission arrives as a List of a_2 with no cast.